Before entering picture-in-picture, route guidance needs to know whether it is already in one, so that a second request is skipped. The shared route-guide utilities give no way to ask this today. The answer is the type of the current picture-in-picture, or 0 when there is none.

RouteGuideUtils is a final class of static helpers, such as the default guide panel size, and it has nothing about picture-in-picture. The real state lives in PipController's companion object. There, pipMode has a private setter and is marked @JvmStatic. It is set to the requested type only when enterPictureInPictureMode succeeds on Android O or newer. It goes back to 0 when updatePipState reports the page is in the foreground, and again on destroy. PipViewComponent's enterPipMode already calls RouteGuideUtils.getPipMode() to skip entering twice, so the helper has to exist.

I am making the helper a thin pass-through to PipController.getPipMode(), which @JvmStatic exposes to Java. A second copy of the flag in the utils class could drift from the controller, so I am not adding one. A direct controller dependency probably suits other callers less well than the utils class they already use. This needs only the import and the one-line method.

A test should check four things. Before any entry, the helper returns 0. After a successful enterPip it returns the type. It goes back to 0 after a foreground updatePipState or after destroy. On a device below O it stays 0.